When loading a page of the waiting charge report fails, the page counter has already moved forward. The next load therefore asks for the following page, and the failed page is never fetched, so its entries are missing from the list. After an error, the next load should request the same page again.

In WaitingChargePresenter the call does `++currentPage` before passing it to `getWaitingChargeReportUseCase.setData`. That advances the counter when the request is sent. `onError` only hides the loader and shows the error. It does nothing to `currentPage`, so the next load after an error skips a page. The comment above the call claims a failed page is not asked for again. That matches what the code does, but it isn't what we want.

The simplest fix is to decrement `currentPage` in `onError`. The alternative is to increment only on success. That would mean reworking the pre-increment and the comment around it, which callers probably rely on to mean "last page requested". So I'll keep the pre-increment, undo it in `onError`, and rewrite the comment. ArchivedOrdersPresenter and DeliveredOrdersPresenter get the same treatment.

A test should make the first request fail, then check that the next load asks for the same page number again.